TransparentView and several other custom views use bare numbers where the Android framework has named values: API levels in @TargetApi, colour literals, styleable attribute indices, a repeat count, a pointer id. Readers must decode these. The code should say what it means, with no change in behaviour.

In TransparentView the constructor is annotated with @TargetApi(11) and guarded by StringUtil.hasHoneycomb(). In onDraw, canvas.drawColor(0) clears the canvas before the DIFFERENCE clip dims everything outside the hole. Both numbers are correct, but 11 only means Honeycomb if you know the API table, and 0 only reads as "transparent" once you realise it is an ARGB int. Using Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT keeps the same values and states the intent. Color is already imported, so only android.os.Build needs adding.

The same cleanup goes through the sibling views. LingFuLayout gets DONUT and INVALID_POINTER_ID. FuView gets Color.BLACK. ShapeFlowView gets ValueAnimator.INFINITE. The TypedArray lookups switch to generated R.styleable index constants instead of 0. That last change is the one that is more than cosmetic: it stays correct if an attribute is added or reordered. None of this should change any pixel or behaviour. A test, if any, would only check that the hole still renders transparent and the rest stays dimmed.